The login screens call the shared "close every other activity" helper and the loading dialog under differing names. This one-key login screen still uses `getActivityManager().finishAllExcept(...)`, `setDialogStyle` and `dismissDialog`. The sibling login screens are moving to one common set of names for the activity-stack clean-up and the loading dialog. This screen should use that same set, so the login flows read alike and build against the same helpers. Login, registration and the agreement dialog should behave exactly as they do now.

Right now, after a successful login, this screen starts MainActivity. It then asks `getActivityManager()` to `finishAllExcept(MainActivity.class)` and finishes itself. The comment stresses that MainActivity is started first so the task is never empty, and I keep that ordering. `gotoRegisterSettings` works the same way with RegisterSettingInfoActivity. Loading is handled under `DIALOG_LOCK` with a null check on `mLoadingDialog`. The code calls `setDialogStyle(SPECIALSTYLE)` and `showDialog(tip, false)` to show it, and `dismissDialog()` to hide it. The agreement dialog gets an anonymous `OnDismissListener` whose body is empty.

The other login screens are switching to `getActivityStack().finishExcept(...)` and to `setStyle`, `showDialog` and `dismiss` on LoadingDialog. This screen has to follow, or it drifts apart from them and probably stops building. I could keep the old names alive as aliases on the helpers. But that leaves two ways to say the same thing, and the siblings are moving together, so I rename the call sites directly. `showDialog` stays as it is. The lock and the null guard also stay exactly as they are.

The empty dismiss listener does nothing, so I can pass `null`. Before I do, I still need to check that the dialog helper tolerates a null listener rather than calling it blindly. I also have to confirm that `finishExcept` means the same as `finishAllExcept`: it should close every other activity, including the current one in `gotoRegisterSettings`, which does not finish itself explicitly. A test should pin down three things. After login only MainActivity remains. After `gotoRegisterSettings` only RegisterSettingInfoActivity remains. The loading dialog shows in the special style and dismisses cleanly, and dismissing the agreement dialog causes no crash.